Many test classes reach into the profile test helper `Mine` for generic screen checks: whether text shows on an activity, finding a view by text, getting the current dialog. These checks have nothing to do with the Mine tab. The general-purpose checks should live with the rest of the shared test driver, so that every test suite uses one consistent place for screen interaction.

NoticeTest waits on `Mine.shows(notices, ...)`, `Mine.shows(signed, ...)` and similar calls, even though these screens are notices and signed artists, not the Mine tab. Other suites do the same. They call `Mine.find`, `Mine.dialog` and `Mine.payPassword`, and some cast `Mine.dialog()` to `RxDialogSureCancel` to press sure. The test helpers are mixed together. Anything generic belongs beside `Drive.click`, `Drive.next`, `Drive.until` and `Drive.text`. `Mine` should keep only its tab-specific steps such as `tapRow`, `clickInDialog`, `pickPhoto` and `open`.

So I'm moving `shows`, `find`, `dialog`, the sure-button press and the pay-password entry onto `Drive`, and rewriting every caller. In this file that is three `until` conditions switching from `Mine.shows` to `Drive.shows` with the same texts. Callers that unwrap `getWindow().getDecorView()` after `dialog()` need checking, because in CodesTest `Drive.find` takes the dialog itself. The new `payPassword` no longer takes the activity, so its lookup needs a look. The tests themselves are the check: each must keep asserting the same visible texts after the move.